The BLE debug page's live log shows received frame payloads incorrectly. Any payload byte at 0x80 or above appears as a negative hex value instead of two uppercase digits, so a frame such as 0x50 with bytes AB 0C is not logged as "RX 50 AB 0C". Each payload byte should print as its unsigned two-digit hex value.

In collectLogs, each FrameReceived event turns the command id and every payload byte into text with toString(16), uppercase and a two-character left pad of '0'. Kotlin's Byte is signed, so a byte like 0xAB is really -85. It prints as "-55", which the pad does not touch because it is already three characters long. Bytes from 0x00 to 0x7F print correctly, which is probably why this went unnoticed. The fix is to widen each byte to Int and mask it with 0xFF before formatting, giving 0–255. I will also update the comment to say the bytes are treated as unsigned.

I am leaving the command id alone. The same masking may matter if its type is signed, but I need to check its declared type before changing it. The new Robolectric screen test sends command 0x50 with payload 0xAB, 0x0C and waits for "RX 50 AB 0C" in the logs. That pins down both high-bit bytes and zero-padding.